The composable entry points on MainActivity and DownloadsActivity are both named `content`, and the dispatcher that invokes them reads as if they were one method. Each activity's screen should carry a distinct, descriptive name so that callers show which UI they render.

In `ActionHandler.invoke`, case 0 calls `content` on a MainActivity and case 2 calls `content` on a DownloadsActivity. Both pass `ComposeOps.changedFlags(1)` and the composer. The shared name says nothing about what is drawn, and a search for callers mixes up the two screens. Another lambda, `ActivityContentLambda`, already calls `mainActivity.renderContent(0, composer)`. So the main screen should be `renderContent`, and the downloads composable becomes `DownloadsScreen`, the usual capitalised composable style. I am only changing the method names at these call sites; the arguments and their order stay the same. I leave the `DEFAULT_INDEX` and `DEFAULT_TAB` locals alone.

Every other caller of the old `content` on either activity also has to be renamed, and I still need to search for those. The other cases (playlist, wallpaper list) stay as they are. A test should confirm that dispatching kind 0 and kind 2 still renders the right screen with the same changed flags.